The interrupted-clean callback names its second integer parameter `eventType`. In practice it carries the index of the last item handled before the clean stopped. The boost screen sums the selected entries up to and including that value to get the freed memory, and reports a count of one more than it, so the name misleads anyone reading or implementing the callback. A related callback in the process cleaner is called `onProcessesCleared`, but it reports the processes found, not the ones cleared. Both names should say what the values mean. Behaviour must not change.

In the boost activity, `onCleanInterrupted` receives `(processName, eventType, itemCount, items, fullCleanRequested)`. When no full clean was requested, it loops `i` from 0 while `i <= eventType` and `i < selected.size()`, adding each non-null entry's `memorySize`. It then passes `1 + eventType` as "count" to the result activity. So the value is an inclusive last index: the existing comment already says `2` means items 0 to 2 and a count of 3. `eventType` suggests a category code, which invites someone to switch on it or pass a constant. I'll rename the parameter to `lastIndex` and keep the `<=` bound and the `1 +` exactly as they are, since only the name is wrong.

Parameter names in Java overrides don't have to match, so nothing would fail to compile. Still, for consistency I'll rename it in every implementer: both anonymous callbacks in the boost activity, `OneTapTurboCleanActivity`, and the `OneTapTurboCleanWithoutLockActivity` override that forwards to super. The interface that declares `onCleanInterrupted` should get the same name. The code that invokes it also needs a check that it really passes the last handled index and not a count. If it passes a count, the `<=` loop would take one entry too many, and that would be a real bug rather than a naming problem.

At the same time I'll rename `ClearCallback.onProcessesCleared` to `onProcessesFound`, with its first parameter named `size`. Its javadoc already says "the apps found", and `ProcessCleaner` calls it before `clearProcesses`. This rename does break compilation, so every implementer has to move with it, including `BoostFloatView` and `OneTapCleanActivity`. The comment in `onFinished` that mentions the old name needs updating too. No behaviour changes, so the existing tests on the interrupted path should pass unchanged. They should confirm that `lastIndex` 2 gives a count of 3 and sums entries 0 to 2, and that the sum stops at the end of `selected` when the index runs past it.